The red-packet screen asks the user cache two things it cannot answer today: whether this is the app's first launch, and on what day the ad-video count was last recorded. On a first launch the screen must hide withdraw, the rotating red packet and the timing box. The daily ad-video count must reset when the day changes. The cache also reads that count with a prefs getter whose name looks unusual.

UserCache wraps AppPrefs for small values such as the ad-video count and the last login time. Its getAdVideoCount calls getInt2. I will move that call to the ordinary getInt, which is also what the new date accessors use. Probably getInt is the prefs API the rest of the code relies on, but I need to confirm it behaves the same, returning the default 0 when nothing is saved. RedPacketFragment now calls userCache.isFirstLaunch() to decide whether to skip setting up redPacket.

For the first-launch flag I delegate to LaunchTracker.Companion.getInstance().isFirstLaunch() and keep no separate copy in prefs, so the two answers cannot disagree. For the reset I store a day stamp as an int under "api:last:video:date", with a getter defaulting to 0 and a setter. Callers compare it with today and clear the count when it differs. A stored 0 therefore means no date yet, and that should trigger a reset.

A test should pin two things. First, getLastVideoDate returns 0 when unset and returns the saved value after a set. Second, isFirstLaunch reports whatever LaunchTracker reports.